The main and now-playing screens register dynamic broadcast receivers for the app's internal update, clear and in-app-purchase broadcasts without saying whether other apps may reach them. Newer Android versions expect that choice to be stated. These receivers should accept only the app's own broadcasts.

Today ActivityMain calls registerReceiver(updateReceiver, filter) in both of its layout branches. One filter holds only the IAB action. The other holds UPDATE, "mtclear" and IAB. ActivityNowPlaying does the same with UPDATE, "mtclear" and "readp". None of these calls says whether the receiver is exported. All the actions are the app's own internal broadcasts, so the receivers should be marked not exported on the Android versions that ask for that choice.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, keeping the two-argument call for older versions. I could use ContextCompat.registerReceiver instead, but the plain version check is simpler and keeps the same code path as before on older devices. ActivityNowPlaying needs the android.os.Build import. ActivityMain probably imports it already; I still need to check. I should also look for other registerReceiver calls in the project, and check whether any of these actions come from outside the app, because a non-exported receiver would stop getting them. A test on API 33 or later should confirm that the in-app UPDATE, IAB and clear broadcasts still arrive in both screens.